CallbackHandler and LibraryVersion build plain strings through an unrelated string-joining helper, `e_2`, that lives in the androidx datastore protobuf package. Both should build these strings themselves, so our code no longer depends on an internal class of another library.

The TOTP enrollment path in CallbackHandler passes ThrowHelper.failInvalid a message. `e_2.p` builds it by joining three pieces: a fixed prefix, the response's class name and a trailing period. LibraryVersion.toString goes through `e_2.q` to append the version and a closing brace to a StringBuilder. `e_2`'s name is unclear, and it sits in a protobuf package of the datastore library, so using it for string building couples us to a class we don't own. I'm assuming `p` is plain concatenation and `q` appends two values and returns the string. That should be confirmed before I swap them out.

I'll use ordinary `+` concatenation for the error message. In toString I'll keep the existing StringBuilder and chain `append(...).toString()` on it, rather than rewriting the method. Both imports then go away. Other files probably call `e_2` the same way and need the same cleanup. A test should pin the exact text of both strings, including the period and the brace, and the case of a null version.